Several UI tests change the shared fake server's data, such as ledger lines, users, follows, vods and secrets, and each has to undo its own changes by hand afterwards. Any missed or partial undo leaks into later tests and makes results depend on test order. Each test should start from clean server data without writing its own cleanup.

Right now the StarActivityTest test appends a line to server().ledger inside a synchronized block. It then builds StarActivity, waits for "送给小鹿主播「鲜花」", and checks TextView_Count against user 10004's stars. A finally block takes the line out again. Other tests do the same thing in their own ways: they snapshot a JSONObject and put it back, re-add a follow, or remove one. This bookkeeping is fragile. Restoring nested objects with putAll is easy to get wrong, and a new test can simply forget to restore anything.

I want fresh server state for every test to come from the shared test setup, so individual tests never clean up. That shared reset still needs to be built or checked in the harness, probably by recreating the fake server's data before each test. Once it exists, the try/finally wrappers in this test, FansActivityTest, AttentionActivityTest, ShowFragmentTest and UserInfoEditActivityTest can go. The synchronized append to the ledger stays, because the server is probably read from other threads. To pin this down, a mutation made in one test should never be visible in another, whatever order the tests run in.